The composable lambdas that build the report screen use misleading names. The ProjectState field in ReportContentLambda is called getState, which reads like a method. The currently selected PhotoRecord is held in a local called optionalCoordinate, although it is a photo, not a coordinate. Sibling classes call the same ProjectState viewModel, readCallback or fileResolver. A reader following the project object or the selection through these classes has to stop and work out what each name means. The names should say what the values are and be consistent across the classes, with no change to behaviour.

ReportContentLambda is a Function2 with a variant switch. It stores a ProjectState, a MutableState holding the selected item, and an onAddClick callback. In one branch it passes those three values into a nested ReportContentLambda with variant 1. In the other branch it reads the selected PhotoRecord. If nothing is selected it composes the photo list under one replace-group key. Otherwise it uses the record's photoId as the label for the site screen under a different key. The logic is fine. The trouble is the names. The field getState looks like an accessor. The local optionalCoordinate says "coordinate" while its cast and its use of photoId make clear it is a photo. Nearby classes add to the confusion by naming the same ProjectState viewModel, readCallback and fileResolver.

I want one vocabulary everywhere: the ProjectState is project, and the selected PhotoRecord is selectedPhoto. In this class that means renaming the field, its assignment in the constructor, its use when building the variant-1 instance, and the local in the selection branch plus its photoId read. The same names go into PhotoListItemContent, SectionLambda, PdfKmlLoader and the grid-filling handler, so a value keeps one name as it passes between them. I am renaming rather than adding a comment. A comment next to getState would still leave every call site reading oddly. I am keeping the constructor parameter order and the variant numbers as they are, because changing them would touch every caller for no gain.

The field is public final, so other code could read it by name. I still need to search the project for any reads of getState, viewModel, readCallback or fileResolver on these classes and rename those too, or the build will fail. Comments that mention a "coordinate" or "pages" where a photo is meant should also be corrected. The group keys and the skip conditions must stay exactly as they are. A UI test should check that with no selection the photo list appears, that tapping an item shows the site screen labelled with that photo's photoId, and that the close action goes back to the list.